The hashCode methods in SiteSettingsQuery build their result step by step directly in the shared cached field. If several threads hash the same object at once, one can return a half-computed value. Hashing should always give the final, stable value, without changing what that value is.

Both hashCode overrides, the outer one over typename and fragments and the nested one over site, are lazily cached. Each sets cachedHashCode to 1 and then multiplies and XORs into that field one step at a time before setting hashCodeComputed. Nothing is volatile or synchronized. A second thread can therefore see cachedHashCode while it holds an intermediate value. It may even see hashCodeComputed as true before the final write, and then return that partial hash. Objects that are equal can end up with different hashes in maps and sets.

I will run the same 1000003 fold in a local int h and assign cachedHashCode once at the end, before setting the flag. The arithmetic and its order stay exactly as they are, so hash values do not change. I prefer this to synchronized or volatile because it keeps the cheap, idempotent racy cache: any thread that recomputes writes the same complete int. JournalEntryQuery and Comment get the same treatment, and other generated classes probably need a look too. Tests should check that hash values match the existing formula, that equal instances hash equally, and that repeated calls return the same value.